The view IDs in the sixty-fraction screen's binding carry opaque prefixed names like seizesixtyIvToo and seizesixtyIvRemember, which are hard to read and search. Views should use descriptive names such as tooImage, so the code that references them reads clearly and stays consistent.

TooIconObserver watches a Float on SixtyFractionActivity. When the value is non-null and above zero, it makes the "too" icon visible and reassigns its layoutParams with a new width so the view lays itself out again. Otherwise it sets the icon to GONE. The icon is currently reached through activity.binding.seizesixtyIvToo, a name generated from a layout ID with an unclear prefix.

The layout IDs are being renamed to descriptive ones. The generated binding property therefore becomes tooImage, and I update both references here. No logic changes: the condition, the width handling and the GONE branch stay exactly as they are. RememberIconObserver gets the same treatment with rememberImage, and the activity moves to titleText and downloadLayout. The layout XML IDs have to change in step, and I should still grep for any remaining seizesixty references, because a missed one fails at compile time. A quick check is that the icon still shows for positive values and hides for null, zero or negative values.